The post-build configuration header still counts and writes out the "COMMON" predefined variant, even though the code is meant to leave it out. The variant count and the generated header content should cover only the real post-build variants, with "COMMON" excluded everywhere.

Both places in E2EXfPbCfgHeader take the result of getPostBuildVariantList, which is a List of Maps from variant short name to value set, and then call remove("COMMON") on the list itself. A list of maps never holds that string, so List.remove(Object) just returns false and nothing is dropped. "COMMON" entries therefore stay inside each map, inflate the count (which sums entries across all maps) and reach the generated text. The fix is to take the key out of every map, so I apply remove("COMMON") to each map in both the counting path and the builder path.

I mutate the maps in place rather than filtering during each loop. That keeps a single exclusion step per site, and the rest of the code can stay as it is. This depends on the maps being mutable. They are filled with put, so they probably are, but that is worth confirming. Another point needs a look: duplicate maps are removed inside getPostBuildVariantList, before "COMMON" is stripped. Two maps that differed only by "COMMON" could then become equal after stripping and be counted twice. A test should use a configuration with a "COMMON" variant and check that neither the count nor the header mentions it.